The drag-and-swipe callback for the home screen's server list talks to its adapter and view holders through interfaces whose names have nothing to do with touch handling. ValueHandler has onSelect, onReset and isInRange, and LifecycleCallbacks has onStart and onStop. A swipe-dismiss calls "onSelect", a drag move calls "isInRange", and picking a row up calls "onStop", so the code is hard to read and easy to misuse. I want the contract between the callback and the list to say plainly what happens (item moved, dismissed, released, selected, cleared), with the same behaviour as today.

SwipeDeleteCallback takes a ValueHandler. onSwiped forwards the binding adapter position to onSelect, and clearView calls onReset. onMove calls isInRange with the source and target positions after checking that the view types match. On the holder side, onSelectedChanged calls onStop on any holder that implements LifecycleCallbacks when the action state is not idle, and clearView calls onStart. In ServerListAdapter these map to removeAt, notifyDataSetChanged and a bounds-checked swap. The behaviour is fine, but the names describe nothing about touch handling. "isInRange" returns a boolean yet actually swaps data, and onStop/onStart sound like Android lifecycle events.

I am adding two purpose-built interfaces in the factory package instead of renaming methods on the existing ones. ValueHandler and LifecycleCallbacks are generic enough that other code may implement them, which I still need to check. ItemTouchHelperAdapter gets onItemMove, onItemDismiss and onItemReleased. ItemTouchHelperViewHolder gets onItemSelected and onItemClear. The callback's constructor type changes, and the call sites map one to one. onItemSelected fires under the same non-idle condition, and clearView still resets alpha to 1.0f before calling onItemClear. The onMove return value stays true regardless of what the adapter reports. I keep that as is because this is meant to be a pure rename.

ServerListAdapter switches to the new interface, and its parameter names become fromPosition and toPosition. Any view holder that implemented LifecycleCallbacks for drag feedback has to move to ItemTouchHelperViewHolder. Otherwise the safe cast silently yields null and the hook stops firing. I'll need to look for those holders. A test should pin down three things: a swipe removes the row at that position, a drag swaps adjacent rows, and out-of-range positions leave the data untouched.